Once a user has denied the camera permission, the camera screens (taking a document photo or a problem photo) never ask for it again. Android then reports that a rationale should be shown, and our check treats that as "don't ask". The user is stuck without a way to grant camera access from the app. Each camera screen should ask again when it opens.

Right now requestCameraPermissions asks for CAMERA only if it is not granted and shouldShowRequestPermissionRationale returns false. After a first denial, Android makes shouldShowRequestPermissionRationale return true, so the request is skipped. No rationale UI seems to exist for that case either, so the user just gets a camera screen with no access and nothing happens. The guard was probably there to stop a loop. The answer to the system dialog resumes the screen, onResume calls back into requestCameraPermissions, and without some guard a denial would bring the dialog straight back. I'll swap the rationale check for a per-fragment cameraPermissionRequested flag. It is set right before requestPermissions, so each screen asks at most once while it lives, and a new camera screen asks again. ProblemPhotoFragment uses the same guard and needs the same change.

A test should deny CAMERA, set shouldShowRequestPermissionRationale to true as if a denial had already happened, go through to TakePhotoActivity, and check that the last requested permission is CAMERA.